The export test for upload failures depends on the exporter's upload path ending in "fileUpload". To reach the 500 case it also overwrites the upload.url system property by hand with a made-up path. If the endpoint name or the way the URL is built changes, the test breaks or checks the wrong thing. The two error cases should hit the same endpoint and differ only in the HTTP status the server returns.

Right now the stub HttpServer picks its status from the request path. It returns 200 when the path ends with "fileUpload" and 500 otherwise. The 200 case with an "error" body should give "服务器处理文件异常". For the 500 case the test sets upload.url straight to a "/busy" path. That bypasses pointAt, so the test relies on the real upload path's name and on the property format pointAt probably writes. It also makes the second assertion hit a different URL than the first, so the test no longer isolates how the exporter reacts to the status code.

I'd rather have the handler reply with a status the test controls. It starts at 200 and is set to 500 before the second export. The handler is a lambda running on the server's thread, so the value has to be effectively final and visible across threads. An AtomicInteger covers both. The rest stays as is. The response body is still "error". The final case still calls pointAt(freePort()) and expects "服务器响应异常" when the connection is refused. The test should pin down that the same endpoint yields "服务器处理文件异常" on 200 and "服务器响应异常" on 500.